The floating book player service leaves its internal state open for outside classes to change. The player, the current book, the playlist index, the resume position, the first-frame and frame-ready flags, the pending play source, the controls view and the main handler can all be read and written directly. The callbacks, click and info listeners each change that state in their own way. That makes the service hard to change and hard to reason about. The service should own its state behind a clear interface, and playback, looping, resume seeking and cover reveal should behave exactly as they do now.

Right now FloatingPlayerCallbacks reads and writes BookFloatingPlayerService fields directly: player, bookInfo, playlistIndex, controlsView, mainHandler, hideControlsTask, pendingSource, firstFrameRendered, resumePosition and frameReady. It also calls maybeRevealCover. The audio focus handler starts the player on state 1 and pauses it on any other state. The completion handler stops at the last index, showing the controls and cancelling the hide task. Otherwise it records an "auto_play_next" action for the item that just finished, sets the pending source to "auto_play", bumps the index and calls startPlayCurrent. onPrepared and onRenderingStart both run a one-time accurate seek to resumePosition, guarded by firstFrameRendered. onRenderingStart then marks the frame ready and tries to reveal the cover.

The service's fields are effectively a shared mutable surface. The click listener and info listener poke at them too, and the audio service's AudioPlayerEventListener does the same with BookAudioPlayerService. I want the services to expose state through accessors. Then the fields can be private and any later invariant has one place to live. In this class that means getPlayer, getBookInfo, getPlaylistIndex/setPlaylistIndex, getControlsView, getMainHandler, getHideControlsTask, setPendingSource, getFirstFrameRendered/setFirstFrameRendered, getResumePosition and setFrameReady. The reveal method also gets a clearer name, tryRevealCover. The rename fits because the method may decline to reveal.

I could keep the fields package-visible and only tidy names, but that leaves every listener free to mutate state in its own way. I could also move the completion and seek logic into the service itself. That is a bigger behavioural refactor than I want right now. Routing through accessors keeps each callback's logic line-for-line the same, so the review is mechanical.

Ordering matters and has to survive the switch. The "auto_play_next" record must still read the index before it moves, so the event names the finished item. setPendingSource("auto_play") must still run before startPlayCurrent. setFrameReady(true) must precede tryRevealCover. The increment becomes setPlaylistIndex(getPlaylistIndex() + 1). That matches the old ++ only if the setter is a plain assignment, which it probably should be; I need to check the service's setter adds no side effect. The null checks on the player and the controls view stay local, since the getters can still return null. The read of getPlayer is still taken into a local before the null check, so the check and the call see the same reference.

The other call sites across the project have to move in the same pass. FloatingPlayerClickListener uses layoutParams, positionAnimating, the handles and handleOnRight, and readRealMetrics becomes getRealDisplayMetrics. FloatingPlayerListener uses progressBar, playPauseIconCopy and bookInfo. Its playbackController.setPlaying call changes to getPlaybackController().setTracking. The audio event listener switches to accessors too, including playbackTracker.publishState becoming getPlaybackTracker().setTracking. Anything else touching these fields will fail to compile once they are private, which helps find stragglers.

Tests should pin down the unchanged behaviour. On audio focus, state 1 starts the player, another state pauses it, and a missing player does nothing. On completion at the last index, the index does not advance, the controls become visible and the hide task is removed. A null book or empty list should do nothing. Otherwise the index goes up by one, the pending source is "auto_play" when startPlayCurrent runs, and the recorded action uses the previous item. The resume seek should happen once across onPrepared and onRenderingStart, and not at all when resumePosition is 0. The frame-ready flag should be true by the time the cover reveal runs.